After a timer fires, TimerTask decides whether to persist or discard it by comparing against the raw state numbers 1 and 2. Readers have to guess what those numbers mean. The check should use the timer's named states so the logic is clear and stays correct if the numbering changes.

After invokeTimer returns, TimerTask branches on whether the timer entry repeats. A repeating timer is written back to the persistent store only when getState() equals 1. A one-shot timer is set to state 2 and then removed from memory and from the store. The comment explains 1 and 2, but the code itself doesn't, and the values would silently drift if Timer's state numbering ever changed.

I'll swap the literals for Timer's named constants. Going by the existing comment, k_scheduled is probably 1 and k_delivered probably 2. I need to check that in Timer before relying on it, and check that both names are accessible from here. I'll also reword the comment to use the same names. The behaviour should stay exactly the same. A test should pin down that a repeating timer still scheduled gets persisted, and that a fired one-shot timer ends in the delivered state and is removed from both the service and the store.